The profile screen has several faults. On a first visit with no cached cities, it fetches the cities but never shows the profile until the screen is opened again. When you edit a saved address, the area list follows whatever city the app last remembered instead of the address's own city, so a Tehran address can show Shiraz areas. If the profile fails to load, adding an address can fail. The mobile number check also accepts a non-digit in the second position. The screen should load the profile on the first visit, list the right areas, keep added addresses, and reject malformed numbers.

Today `applyUserInfoResponse` handles "#1" (no cached cities) by starting `ReloadCitiesTask`. The check for "#2" to "#4" is a separate `if`, though, so "#1" also falls into its final `else` and gets parsed as profile JSON. When `ReloadCitiesTask` finishes with "#0", it only dismisses its progress dialog. The profile is never requested again, and the user sees an empty form until they reopen the screen. I'll join the branches into one `else if` chain so "#1" only triggers the reload. On "#0", `ReloadCitiesTask` will start `LoadUserInfoTask` again. I'll update both doc comments to say so.

One risk is a loop. If the reload succeeds but the cities still aren't there when the profile is requested, "#1" comes back and another reload starts. The test for this case should show that a single reload is enough. I'll note it as something to check rather than add a guard now.

The area picker reads `locationPrefs.getString("city_id", "0")`. That is a global city which other screens may change. `selectedIds[0]` already holds the city picked in the open address dialog, so the picker should check it first and fall back to prefs only when it is empty. I'll read the id once into a local and use it for both the "0" check and the city scan. For an edit, the dialog starts with no city picked. So I'll seed `selectedIds[0]` with `address.getCityId()` when the dialog opens for an existing address. This doesn't change what gets saved, because an empty pick already falls back to the edited address's ids. It only makes the area list match the address. The `selectedIds` comment needs to mention this. I should confirm that the add-address path still resets the picks, and that `getCityId()` can't return null. A null would break the `equals("")` check.

`savedAddresses` has no value until a profile loads. When the server is unreachable, the add path touches a null list. Starting it as an empty `ArrayList` is simpler than adding null checks at every use. It also keeps the existing rule that an entry is removed the first time it's edited.

The mobile pattern `^[0].[0-9]+` lets any character through after the leading zero, for example a letter or a space. I'll change it to `^[0][0-9][0-9]+` so it requires digits only, with at least three characters. Length is still checked by the callers. The same pattern lives in `Login` and `ForgetPass`, so I'll change it there too and keep all three in step.

For tests, the profile test should open the screen once with no saved areas, run the tasks, and find the name already filled in. For the area list, it should set the prefs city to a different city, open area picking on an existing address, and check that the first row comes from the address's own city. It should also stop the server, open the screen, add an address through the city and area pickers, and confirm the address is kept. A test for the validator should reject a number with a non-digit in the second position.